When a server switches to a world that has no save files, the bank still holds the previous world's wallets and network stats, because they live in static state. That leaks balances between worlds. Each world should start from its own saved data, or from empty wallets and fresh stats when it has none.

Today BlockByteBank.load() only touches WALLETS when a data file exists and parses to a non-null map. A missing file, an empty file, or a parse exception leaves the map exactly as the previous world left it. The removed comment even says so. networkStats is probably treated the same way, since the test base had to write a network.json by hand. Because these fields are static and outlive the world, the fix is to reset them at the top of load(): clear WALLETS and assign a new NetworkStats before reading anything. Clearing only when a file exists would still keep stale data when the file is empty or broken. The init javadoc also needs updating, since load now empties state even before the paths are set.

MarketSimulation gets the same reset, reseeding its history and setting the event back to NORMAL. The other managers behind teams, research and contracts probably need a look too. The console test base then no longer has to write empty balances, teams, research and contracts files, or a network file with a block height of 1000 and difficulty 100.0. Tests should check that a world with no files, or with an empty balances file, starts with no wallets after a world that had some.